The factors-verification step fragment no longer builds against the reworked step base class and shared input and intent utilities. Several methods it calls or overrides on its password inputs, the step base class, the input-filter helper and the intent helper now go by different names, and the generic step-navigation call it used for the "forgot password" path is no longer the route to take. The fragment should compile again and behave as before. In particular, picking the leave option in the forgot-password dialog must still close the screen and report result code -3 to the caller.

Today the fragment hooks its login and pay password inputs to the root view, overrides the base class's step-style getter with a plain call to super, gives the ID number field a set of ID-card input filters, and in the forgot-password dialog's dismiss branch calls onStepNav(-3). The "open the app" branch builds a market intent for com.wanda.app.wanhui and shows about_no_market when the intent helper cannot start it. These calls now point at members that have been renamed or reshaped in shared code, and the sibling set-password fragment is being moved over to the same new names at the same time.

Most of the work is renaming. The inputs get bindRootView instead of attachRootView. The override becomes getStepCount and still just returns super's value. The ID field gets InputFilters.createFilters(). The market launch goes through IntentUtils.startIntentSafely, and its result is checked the same way. I still need to confirm that createFilters returns the same ID-card filter set, because the comment by that field says the filters limit what can be typed and the watcher then requires a length of 15 or 18. If the filters get looser, the watcher becomes the only check. I also need to confirm that getStepCount is the right method to override and is not a different concept.

For the dismiss branch I am not looking for a renamed navigation method. I set the activity result to -3 directly and finish the activity, which matches how the sibling fragment's finishStep now ends with -1. That is probably what onStepNav did with a negative code, but I will check that no caller relied on any other side effect of it. getActivity() is not null-checked here. I will decide whether a guard is warranted in case the dialog outlives the fragment's attachment.

Tests should pin down three things. Choosing the leave option in the dialog finishes the host activity with result -3. The ID field still accepts only ID-card input. When no market app can handle the intent, the toast still appears.